On the "new circle" screen, a photo straight from the camera is decoded at full resolution just to show it in the preview. A large shot can exhaust memory or stall the screen. Separately, if the user leaves the screen before the circle-level reply arrives, filling the spinner touches a fragment that no longer has an activity and can crash. Both should be handled gracefully.

Today Str(path) calls BitmapFactory.decodeFile on the camera file and puts the result straight into newcircle_layout_imageView1. A phone camera photo decoded that way is a full-size bitmap, which is wasteful for a preview and risks running out of memory. MainMenuFragment already has a getSmallBitmap(path) helper that produces a reduced bitmap. I'll reuse it rather than write a second inSampleSize routine here, and the BitmapFactory import then goes unused. The null check on cameraBitmap stays, since the helper may still return null for an unreadable file. I should look at whether that helper is static and reachable from this fragment.

The handler that parses NearBaskResponse fills the spinner whenever getKey() is non-null. It does not check that the fragment is still attached, and building the spinner adapter probably needs getActivity(). If the reply arrives after the fragment has left its activity, that breaks. I'll add getActivity()!=null to the condition so a late reply leaves the spinner hidden and unset, the same as a null key. I'll update the comment to say so. Tests should cover two things. A 3000×4000 JPEG should come out narrower than 3000 pixels in imageView1. Destroying the activity while the level request is still pending, then idling the main looper, should not crash.